Two things go wrong with scalar operands in skip rules. First, numeric constants are read through the default locale. On a machine with a decimal-comma locale such as German, a constant like "1.5" is not read as 1.5, and text the operand writes out may not read back. Second, an operand written as a model variable, "program:name[variable - parameter]", is never recognised, even when every part is present and the brackets are closed. Constants should read the same in every locale, and well-formed model variables should be accepted intact.

Right now parseScalarConstant asks NumberFormat.getInstance() for the default locale and turns grouping off. It then takes the longest prefix that the format accepts and hands it to Double.valueOf. Double.valueOf always expects a dot. Under Locale.GERMANY the format takes the comma as the decimal mark, so "1.5" stops at "1" and "1,5" gives back "1,5", which Double.valueOf rejects. Using NumberFormat.getInstance(Locale.ROOT) makes the accepted prefix match what Double.valueOf reads and what toString writes, whatever the default is. I am keeping NumberFormat rather than switching to a hand-written scanner, so the prefix behaviour stays the same: "12.5abc" gives "12.5", and "1,000" or "1,5" gives "1". A rule like "1,5" should therefore still be rejected as a whole.

parseScalarVariable checks for '[' followed later by ']', and checks that the program, name, variable and parameter are all non-empty. But at the end it returns "" on the success path too, so no model variable is ever recognised. It should return the text up to and including the close bracket, using closeBracketPos plus the length of ScalarVariableRef.CloseVarRef. Any text after the ']' is probably left for the caller, which still needs a look.

Tests should set the default locale to GERMANY, check that "1.5" gives 1.5 and "1,5" is rejected, and restore the old locale in a finally block. They should also check that new ScalarOperator("Model:Upper[Upper - FLOW]") has the type VARIABLE_FROM_MODEL and that toString gives back the same text.